In the ICD-10 code list, the currently selected code's row is always clickable, even when that code has no products. Other rows are clickable only when their code has products. The selected row should follow the same rule so users cannot act on a code with nothing behind it.

In the adapter's view binding, the row for `selectedCode` gets the selected background and light text colors. Only the else branch, which handles non-selected rows, is described as enabling the `list_item` view based on products. The comment says so directly: other rows are enabled only when the code has products. The selected branch never touches the enabled state. Because list views recycle `convertView`, the selected row either keeps whatever state the recycled view last had or stays at the default, which is probably enabled. So a selected code without products can still be tapped.

The smallest fix keeps the selected highlight unconditional and also calls `setEnabled(code.hasProduct())` on `list_item` in the selected branch. The comment changes to say every row is enabled only when its code has products. I keep the background change separate, since the highlight should show regardless of products. I'd still check whether the else branch sets enabled the same way, so recycled views stay consistent.

A test should bind a selected code with no products and check that `list_item` is disabled but still has the selected background. It should also bind a selected code with products and check that the row is enabled.